The restore job in PlaylistRestorer is hard to read because its names do not match what they hold. The string it receives and passes to the backup import is called a playlist ID, but it is actually the full backup JSON the user wants to restore. The state holder it writes the success and failure messages to is called "messages", though it is the view model's backupState. Please rename these so the code says what it handles. Restore behaviour, the message texts and the completion callback must stay exactly as they are.

Right now PlaylistRestorer stores a string field named playlistId. It takes it in the constructor, copies it again when it rebuilds itself in l(), and hands it to services.backups().importBackup. Whatever importBackup receives is the backup payload being restored, and the result is a BackupSummary with entries and keys. So the value is almost certainly the serialized backup, probably JSON, not the ID of a playlist. Someone reading the call site could think the restore looks up a single playlist. The local variable messages is just as misleading, because it is bound to mainViewModel.backupState and is used both to post a new BackupState and to copy the current one on failure.

My fix is a pure rename. The field, the constructor parameter and the argument passed in l() all become backupJson. Both local variables, on the success path and in the catch block, become backupState to match the view model field. I am not changing the types. The field stays a String, and I am not wrapping it in a value type. That would touch callers and goes beyond what is asked. Since the constructor keeps its parameter order and types, callers compile unchanged. The field is public, though, so I still need to search for any direct reads of playlistId outside this class.

Behaviour must stay identical. The success message "已恢复 " plus entries and the group count still goes out with the same constructor arguments (4, 0, the current time). onComplete.g() still runs only after that message is posted. The catch branch keeps its existing rethrow check before building the failure state, and it still falls back to "恢复失败" when the exception message is null. The getClass() null-check before j() stays as it is.

No new test is strictly needed. If there is coverage, it should confirm three things. The string passed to the constructor reaches importBackup unchanged. A copy made through l() carries the same backupJson. The success and failure states posted to backupState keep their texts.